The calendar sort screen's toolbar setup calls the shared Kotlin toolbar helper through an awkward class name, ToolbarKtKt, that doesn't match how that helper is meant to be reached from Java. As the toolbar and activity-injection code is reorganized, this screen must keep building and keep showing its titled toolbar.

CalendarSortActivity inflates ContentWithToolbarBinding and then calls the static setupWithActivity on ToolbarKtKt. It passes the inner toolbar, the activity and StringResources.calendar_sort_title. The doubled "Kt" is unclear, and it is not the name the helper is expected to have from Java. Kotlin top-level functions are reached from Java through a facade class named after their file. I'm probably changing the import and the call site to ToolbarKt in works.jubilee.timetree.core.ui.view, which should match that facade. I'm not adding a wrapper or a @JvmName, because pointing this file at the facade name is the smallest fix. I still need to check that ToolbarKt really sits in that package, since the Kotlin profile-edit activity now imports setupWithActivity from core.ui.extensions.

The arguments stay as they are, and so does the savedInstanceState guard that stops a duplicate fragment being added on restore. At the same time, CalendarSortActivityInjector leaves ActivityInjector, and the base class renames injectMembers to injectOnce. Injection for this screen therefore needs checking. A test should pin down three things: the activity compiles, it shows the calendar sort title, and it still holds a single fragment after recreation.